The app's Glide request manager, AppGlideRequests, is written against opaque short names (a base class l_2, methods such as B, b, g, n, t, u, v, w, fields n and o, and imports from packages like h2 and k2). These names are unclear and do not read as Glide's public RequestManager API, so the class is hard to follow and probably does not build or override correctly against the real library. It should use Glide's actual types and method names. Callers must still get ImageRequestBuilder from every typed load, and request options must still always be held as the app's GlideRequestOptions.

Today the class extends something called l_2. Its constructor takes c_2, h2.l_2 and q_2 alongside a Context. It overrides B to wrap any options object that is not already a GlideRequestOptions. It overrides b to build an ImageRequestBuilder from the inherited fields n and o, and it narrows the return types of g, n, t, u and w. There is also a non-override helper, loadResource, that delegates to super.v. From the way these are used, the intent is clear: this is Glide's RequestManager with setRequestOptions, as, asBitmap, asDrawable, and the load overloads for Uri, File, Integer and String. Only the names are unclear. GlideRequestOptions and ImageRequestBuilder use the same opaque naming, so all three need to move together.

I am replacing each symbol with the Glide name its role implies rather than keeping the short names behind aliases or wrappers. The short names give the compiler nothing to check overrides against, and a reader gets no hint that b is the factory every typed load goes through. The mapping is as follows. l_2 becomes RequestManager. The constructor types become Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. k2.h_2 becomes RequestOptions. B becomes setRequestOptions, b becomes as, g becomes asBitmap, n becomes asDrawable, and t, u, v and w all become load. The factory reads the inherited glide and context fields in place of n and o. I am writing Lifecycle and RequestOptions fully qualified because the class body already spells Glide's types that way.

Behaviour has to stay the same. setRequestOptions must still pass a GlideRequestOptions straight through and copy anything else into a fresh GlideRequestOptions via apply. The narrowing casts must stay sound. They hold only because as returns an ImageRequestBuilder and asBitmap, asDrawable and the load methods route through it, so that comment stays accurate. loadResource keeps its name, since callers use it, and now calls super.load with an Integer. The boxed type matters here: it picks the resource overload rather than any other load.

One edge case comes from folding four distinct names into overloads of load. Any caller that passes a bare null, or a type that fits more than one overload, could become ambiguous. Call sites probably pass typed values, but that still needs a look. Every caller of the old short names across the project also has to be renamed. This includes the options chain in GlideRequestOptions (diskCacheStrategy, override, placeholder, signature and the rest) and ImageRequestBuilder's addListener, listener and downsample. It also includes activities such as BillSettingsActivity, whose RequestListener, Target and GlideException imports move to the library's real names at the same time.

A test should check four things. as(Drawable.class) returns an ImageRequestBuilder. asBitmap, and load with a String, Uri, File and Integer, each yield ImageRequestBuilder without a ClassCastException. Passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions should keep it as is.